In the video decode loop, the local flag that controls whether the previous frame's bitmap gets recycled is named checkNoFrameNum. The name says nothing about what it tracks and misleads anyone reading the recycle logic. Rename it to describe its meaning, with no change in behavior.

In VideoDecodeThread's run loop, checkNoFrameNum starts false. It becomes true once frameImage is non-null after decoding, which is the point where the frame has been handed on. Before the next decode, frameImage is recycled, System.gc() is called, and the reference is nulled, but only if the bitmap exists, is not already recycled, and the flag is set. The flag is reset to false just before the reference is nulled. Its real meaning is that the current bitmap has been delivered and can be released. Nothing about frame numbers is involved, and the nearby comment already talks about a frame being delivered.

I'm renaming it to frameDelivered at the declaration, the recycle condition, the reset, and the place it is set true. I'm keeping the odd "!= false" comparison as it is so the logic stays identical. Because the variable is local, there are no other files to update. No new test is needed, but existing decode and snapshot behavior should stay the same, with each bitmap still recycled only after it has been delivered.